Registering a Jackson module whose name contains a dot, such as "Iuclid6.joda" as the standard plugin's modules use, does not work properly in the extension registry. Such modules should register cleanly and come back from getJacksonModules for their extension, so plugins keep their serialisation support.

The registrator keys module providers with fromParts(extensionName, moduleProvider.getModuleName()). A module name that already holds a dot probably gets rejected or split wrongly there, so a real plugin's "Iuclid6.joda" module cannot be registered and looked up. In the registry I will build the key with ExtensionComponentName.fromString from the extension name, a dot and the module name. getJacksonModules only reads the extension part of the key, so the extra dots in the module name should not matter.

I want the existing test provider, VersionReportingProvider, to cover this rather than writing a separate provider. It already registers the "v1"/"v2" query handler under "test", so I add a registration of a SimpleModule named "Iuclid6.joda" and update the class comment. Module providers are kept out of extensionComponents, so tests that list components should be unaffected, though I still need to check them. The new test should pin down one thing: after registering provider("1.0.0"), getJacksonModules("test", null) returns exactly one module, and its name is "Iuclid6.joda".